The "mine" page in Min2Fragment builds its URL by pasting the raw address, province, city and district from the current location into the query string. Real place names contain spaces, Chinese characters and sometimes "&" or "#", so the page can receive broken or truncated parameters. Each value should arrive at the server exactly as located.

In Min2Fragment, once a location is known, the code builds phpurl from the user id, lang, latitude, the four place-name strings, the ad code and longitude, and then calls mWebView.loadUrl on it. The place names are plain concatenations. That means a "&" inside an address starts a new parameter, a "#" cuts off the rest as a fragment, and spaces or non-ASCII text depend on how the WebView chooses to normalise them. The fix is to percent-encode each free-text value on its own with Uri.encode, which needs the android.net.Uri import. I'm not encoding the whole URL afterwards, because that would also escape the real separators. I'm also not switching to Uri.Builder, because I want the change to stay small and match the rest of the code. The numeric fields, meaning latitude, longitude and the ad code, stay as they are.

Uri.encode returns null for null input, so the URL would still contain "null" as it does today. Whether getAddress can really return null probably still needs a look. The same pattern lives in OrderFragment and in MainActivity's search intent, and the scan result there also needs encoding. A test should check that an address with "&", spaces and Chinese text comes back intact when read from the loaded URL's query.